The GSTIN option refresh observer still calls the dialog helper through the old free-function form, using the parameter names `navigator` and `iconBgSize`. The shared dialog helpers have been reworked, so this call needs to match them again. When the refresh response carries a dialog, that dialog should still be shown with the same context, deep-link handler and icon background size.

When a refresh result arrives, the observer takes `response.dialog`. If the dialog is present, it calls `showDialog` with the dialog, `fragment.requireContext()`, the activity cast to `DeepLinkHandler`, and the pixel size of `R.dimen.dialog_icon_bg_size`. The shared dialog code is being reworked alongside this: the coroutine helper now calls `Context.showDialog` directly, MaterialDialog's subtitle parameters are renamed, and the icon builder uses readable setter names. So the call here probably no longer matches what it targets.

I'll call `showDialog` on the dialog object itself and rename the arguments to `deepLinkHandler` and `iconSize`. The values passed stay exactly as they are. A null dialog, or an activity that isn't a `DeepLinkHandler`, should still behave as before. A test should check that a response with a dialog shows it using the `dialog_icon_bg_size` dimension, and that a response without one shows nothing.